The welcome flow planner builds the sequence of onboarding screens (ADMC takeover, expired DMC takeover, lounge notice, welcome pages and the two brand welcome screens) as reactive streams. Its signatures and factory calls go through types called `p_2` and `q_2` from a package named `pn`. Nothing about those names says they are the RxJava observable and observable-source types. The code is hard to read and review, and it sits apart from the rest of the app. The planner, and the other classes that use the same aliases, should refer to the RxJava types by their real names. Flow behaviour must not change.

Today every rule in WelcomeFlowPlanner returns a `p_2<Destination>`. buildWelcomeFlow hands a list of those rules to `p_2.o<Destination>(...)`. cyriVioWelcome and quaroVanWelcome start from `p_2.b0 { ... }`. cyriVioWelcomeStep is typed as `q_2<Destination>` and wraps an inline Destination with `p_2.g0`. From how they are used, `p_2` behaves as RxJava's Observable: there is a `b0` factory from a callable, `g0` wraps a single value, and `o` combines a list. `q_2` is what `.Q { }` expects back, which fits ObservableSource. The names themselves are unclear, and that is the whole problem: nobody reading the planner can tell what kind of stream a rule returns.

The same aliasing shows up elsewhere. AccountViewModel, FaqRepository and ListingLoader all get the same renaming, so I'm doing this file as part of a consistent sweep. There, `p_2`/`q_2` become Observable/ObservableSource, `u_2`/`y_2` become Single/SingleSource, and a couple of other aliases become the Kotlin collection and function types. For this file I only need Observable and ObservableSource from io.reactivex.

I'm keeping the change to imports and type names. I'm leaving the operator calls (`.L()`, `.M`, `.h0`, `.Q`, and the static `o`, `b0`, `g0`) exactly as they are, now called on Observable. Renaming them at the same time would mix a readability fix with possible behaviour changes. A Kotlin typealias from `p_2` to Observable is another option, but it keeps two names for one type, which is what I want to get rid of. This only compiles if the Observable on the classpath exposes those same member names, so I'll confirm that against the dependency rather than assume it.

cyriVioWelcomeStep has to become ObservableSource<Destination>, not Observable<Destination>. It was declared with `q_2`, the source type that `.Q` expects back, and keeping the supertype preserves the existing contract. The explicit `<Destination>` type arguments on `o` and `g0` need to stay so the anonymous Destination subclass and the mapped steps still unify to one element type. Nothing in the rule logic moves. The expired DMC step is still filtered by `shouldShow && !newFeaturesManager.isEnabled()`. Only the ADMC takeover receives navigatedFromHome. The lounge and welcome pages rules still take no version.

Once the sweep is done, any remaining imports of `pn.p_2` or `pn.q_2` in the project still need a look, along with callers of buildWelcomeFlow that may spell the return type with the old alias. Java and Kotlin callers should see the same type afterwards, since only the name used in source changes.

A test should pin down behaviour, not names. With stubbed rules, buildWelcomeFlow should emit the expected destinations, and the expired DMC takeover should be dropped when the new-features toggle is on even if its rule says to show it. The ADMC step should receive navigatedFromHome. The brand welcome step should launch CyriVioWelcomeScreenActivity when the screen should be shown. If those pass unchanged, the rename did what it should.